The theme settings bottom sheet builds its view model and content in ways that are hard to follow. It is unclear what extras the view model gets, and its booking content is drawn through a helper whose role is unclear. The sheet should pass its own arguments bundle to the view model as creation extras. Its content should render inside the same theme composable the main activity uses, so the sheet looks and behaves like the rest of the app.

Today the view model lookup in ThemeSettingsBottomSheet gets its extras from MultiActionRunner(2, this), a runner that switches on an id. It is unclear which branch 2 is or what extras it builds. I want the producer to say what it does: take requireArguments(), turn it into CreationExtras with BundleExtKt.toExtras against this sheet, and null-check the result. The view model stays lazy with mode NONE, so the producer runs only on first access. That keeps the requireArguments() call off construction. It does mean the sheet must always be created with arguments, or that first access throws, so I still need to check every place that shows it.

The content has the same problem. MR0.Code wraps a SheetContentLambda, and both are unclear. The activity now themes itself with Surface.surface, so the sheet should use it too, passing the DesignSystemBridge built from the local context and the booking content composable. I keep the key -1228779643 and the flags 54, 384 and 2 unchanged.

A test should pin down three things. The view model receives the sheet's arguments as extras. The sheet renders booking state from its own view model. Back sends Close while the slot sheet is visible.